The load-request type that AdLoadManager builds in buildLoadParams has had its fields renamed, and PositionAdManager now builds the same type under those new names. AdLoadManager still writes the old field names, so it no longer lines up. It needs to fill in the renamed fields with exactly the values it passes today.

Right now buildLoadParams creates an AdLoaderFactory.LoadRequest and sets scene, async, strategy, listener and timeout. It fills them from adSource.positionId, this.preload, adSource.callback, the request config's title and a copy of the request config. It also sets context and positionConfig, and those two keep their names. PositionAdManager now fills the same type as strategyInfo, isExpress, positionAdManager, namedValue and elapsed, and it sends the request through AdLoaderFactory.runRequest. This file has to follow the same one-to-one mapping, or it stops compiling against the request type.

I only rename the targets and leave every value alone. Remapping or retyping values would change behaviour in a step that should only rename. Some pairings look odd, such as a title going into namedValue and a config copy going into elapsed. Since these assignments compiled under the old names, the types probably match, but I still want to confirm the declared field types. PositionAdManager also sets name, the old requestId, and this method never set that field, so I leave it unset. Other places that build LoadRequest still need a search. A test should check that buildLoadParams puts each adSource value into the matching renamed field.